The mine fragment calls its helpers through one-letter methods named `a`. It saves preferences with `PreferenceStore.a`, opens screens with `getBaseActivity().a(...)`, and shows the permission-denied prompt with `ConfirmDialog2.a(...)`. These names say nothing about what happens, so the code is hard to read and review. The helper classes already expose the same behaviour under clear names, which leaves two ways to do the same thing. The fragment should call the descriptively named methods, and the `a` aliases should go away. The behaviour the user sees, the preferences stored and the screens opened must all stay exactly as they are.

Today the fragment calls the one-letter aliases everywhere. `PreferenceStore.a` saves the cleared "personListInfos" entry and the "avatar" value. `BaseActivity.a` opens DetailsDynamicListActivity, MyGuardListActivity, SettingActivity and BindingPhoneActivity, either alone or with a Bundle. `ConfirmDialog2.a` builds the camera and storage permission prompt inside `onDenied`. Each alias only forwards to a named method: `PreferenceStore.a` calls `put`, `BaseActivity.a` calls `openActivity(cls, null)` or `openActivity(cls, bundle)`, and `ConfirmDialog2.a` calls `create` with the same arguments. Nothing is broken. The problem is readability and having two names for one operation.

For each call site I pick the named equivalent. `PreferenceStore.put` is the method the alias already called. `ConfirmDialog2.create` takes the same parameter list, so the dialog call keeps its arguments unchanged. For opening activities, `BaseActivity` already has `launchActivity(Class)`, but that handles only the class with no Bundle. Two of these sites need a Bundle. I want one consistent name, so I use `startActivity(Class)` and `startActivity(Class, Bundle)` on BaseActivity. I still need to confirm that those overloads exist and forward to `openActivity` in the same way. They must not clash with, or accidentally resolve to, the framework's `startActivity(Intent)` or `startActivity(Intent, Bundle)`. The arguments are Class objects, so overload resolution should land on the custom ones, but it needs a check.

After the fragment no longer uses them, I delete the aliases: `PreferenceStore.a(String, String)`, both `BaseActivity.a` overloads, and `ConfirmDialog2.a`. Before deleting, I need to search the project for other callers of these `a` methods. Any remaining callers have to be migrated in the same change, or the build breaks. The compiler will catch any I miss, which makes removing the aliases low risk.

Behaviour must not change. A test, or at least a manual check, should confirm four things. Tapping "我的动态" still clears "personListInfos" and opens the dynamic list with the user id in the Bundle. Settings still receives "phoneAuth". The avatar is still saved when user info binds. Denying the permission still shows the same prompt text.